The bind-phone flow is hard to follow because many names say the wrong thing. A field that stores the phone number is named validateCode. Its accessors carry the same name. Helpers are called processChatMessages and initHeartBeat, and parameters are named s and i. The wanted outcome is names that say what each piece does, with behaviour unchanged, so the flow can be maintained safely.

Right now BindPhoneClickListener puts the phone number from the input into a field named validateCode. BindPhoneHandler then reads that value back through getValidateCode and stores it as phoneid and as the "phonenum" extra. So the name is simply wrong. In ValidateCodeHandler, onSuccess decodes a ValidateCodeKey and passes its key to BindPhoneActivity.submitBind. That method calls processChatMessages, which actually posts the phone number, the key and an md5 of the salted key to "bindphone" with a SendCodeHandler. Nothing is submitted or bound at that step; it only sends the code. The private initHeartBeat only saves the countdown timestamp.

I am renaming these things and changing no behaviour. The field and its accessors become phoneNum, getPhoneNum and setPhoneNum. submitBind becomes sendValidateCode, and the private helpers take names that match their work. Callback parameters become statusCode and response, and constructors assign this.parent or this.activity. Every caller in the handlers and listeners has to change at the same time, or the code will not compile. The static sendValidateCode and the private instance sendValidateCode differ in their parameters, so both can exist. The private saveCountDownTime and the static saveCountDownTime can share a name for the same reason. A test should check that the same requests, extras and myInfo updates still happen.